The activities and dialogs still wrap every `findViewById` result in an explicit cast to the widget type, as in `(ImageButton) findViewById(...)` and `(TextView) snackbar.getView().findViewById(...)`. The `RedactActivity` editor screen also casts `this` to `Context` just to pass it to `AdHelper.getInstance`. These casts are noise. They make lines longer, they trigger redundant-cast lint warnings, and every view lookup restates its type. The code should read cleanly, with no change in behavior: the same views are bound, the same listeners are attached, and the same banner is requested.

Right now `RedactActivity` binds each of its widgets with a cast on the lookup result. `initButtons` does this for the relative layout, the six image buttons, the close `ImageView` and the save `TextView`. The same pattern appears in `onCreate` for the `FrameLayout` that `stickerBg` adds `textOverlay` to, and in `initImage` for the `ImageView`. `showBanner` passes `(Context) this` to `AdHelper.getInstance`. None of these casts does anything. `findViewById` is generic in its return type, so the compiler infers the target from the field or variable being assigned. An activity already is a `Context`, so the upcast is redundant, and once it goes the `android.content.Context` import is unused.

The fix is to drop the casts and leave every assignment, listener registration and ID as it is. I'm not moving to view binding or a generated binding class. That would touch layouts and build configuration, and it goes well beyond what is wanted. Keeping each lookup in place also keeps the diff mechanical and easy to review.

One edge case matters. Inference only works when the result goes straight into a typed target. The chained calls such as `findViewById(R.id.dz).setOnClickListener(...)` need no type, so they stay as they are. The snackbar lookup in the settings screen assigns to a local `TextView`, so inference covers it. A cast can only go where the declared type of the receiving field is the concrete widget type. I should confirm that each field's declaration matches what the cast named before, so that no field declared as `View` silently changes meaning. Any remaining `Context` use in the file needs a look before removing the import. Within this file, the only `Context` reference is the cast in `showBanner`.

The same cleanup applies across `PictureActivity`, `RecycleActivity`, `PickActivity`, `SettingsActivity` and `AdDialog`, including adapter view-holder lookups on `convertView`. Applying it everywhere keeps the codebase consistent. There is no behavior to test beyond compilation. A successful build confirms inference resolves each target. A quick smoke run of the redact screen should check that the buttons still respond and the banner still loads, which shows the views and the ad request are unchanged.